The shared helper class calls the Rx, lifecycle and tab APIs through one-letter method names whose meaning is unclear, such as `.b(Schedulers.c())` and `TabLayout.d_2` with callbacks `a`, `b` and `c`. It also reaches the app config cache through `Localization`. Nobody can tell from reading it what thread a stream runs on or which tab event triggers a font refresh, and it does not line up with the screens that call it. Please make it use the readable library API and the shared config cache directly, with no change in behaviour.

Today `ioToMainTransformer` chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. The method's name and its use across the app both say what it means: subscribe on the IO scheduler and observe on the main thread. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer does `upstream.a(((RxAppCompatActivity) context).t())`. It wraps the stream only when the context is an `RxAppCompatActivity` and passes it through unchanged otherwise. Its intent is to compose with the activity's `bindToLifecycle()` transformer, so I'll write it that way and keep the null check and the instanceof check exactly as they are.

The tab font helper is the part that most needs care. `setupTabFonts` applies fonts at once and then registers a `TabLayout.d_2` listener with three callbacks, `a`, `b` and `c`. Only `c` does anything: it calls `applyFontToTabs` again. The existing comment says fonts are re-applied "on every c callback". Other screens, for example the achievements activity, check the tab position in that same `c` callback to log the "achive_see" event. That only makes sense for a selection event. So `c` maps to `onTabSelected`, and `a` and `b` map to `onTabUnselected` and `onTabReselected`. Those two are empty, so getting their order wrong would change nothing. Still, I'll follow the usual listener interface order. I'll also reword the comment so it names `onTabSelected` and not an opaque letter.

The config cache is reached as `Localization.AppConfigCache` in several places here. These are the currency lookup in `getCurrencies`, the no-internet toast text `c4b_app_no_internet`, and the share chooser title `cfb_mycashback_text_22`. The screens that change alongside this file import the cache from `impl.cache` and call `toFormatString`, `translate` and `getSection` on it directly. So this file should import it the same way and drop the `Localization.` prefix. I'm keeping the same keys and the same methods, so the strings users see shouldn't move. Whether `Localization` is still needed by anything else needs a look. I won't touch it from here.

I'm deliberately not restructuring `getCurrencies`. It calls `getSection(SectionType.SEARCH_ORDER_SECTION)` three times and keeps an unused `know` list. Caching the section in a local would be tidy. But the goal is a readable form with the same behaviour, and mixing in refactors makes the change harder to check. The same goes for the fallback path: it still returns the fixed six currencies in their listed order when the section is absent.

Other code has to move in step. The screens call `setupTabFonts` and the two transformers, and several of them register their own tab listeners. They also set action bar titles through `q().a(...)`, which becomes `getSupportActionBar().setTitle(...)`. Their Rx chains use lettered calls that become `.delay`, `.observeOn` and `.subscribe`. One Kotlin activity reads strings through `AppPref.getFormatedString`, and those calls turn into `AppConfigCache.toFormatString`. If any caller still uses the lettered names after this, it probably won't compile, which is a useful check that nothing was missed.

A test should pin down several things. `ioToMainTransformer` should deliver items on the main looper while the upstream work runs off it. The lifecycle transformer should leave the stream alone for a null context or a plain context. `getCurrencies` should return the configured list when the section exists and the six defaults in order when it doesn't. Selecting a tab after `setupTabFonts` should re-apply the font, while unselect and reselect do nothing.